The core logging and event helpers now use a receiver style: messages are logged by calling `logd`/`loge` on the string itself, and events are emitted from the coroutine scope. The old call forms in this search adapter no longer fit that API. The adapter's calls need to be brought in line so the module builds against the updated core. Log text, log tags, analytics events and the assistant-list update event must all behave exactly as before.

Today the adapter logs with the free-function form, `logd(message)` or `logd(message, tag)`. Three such calls need converting: the empty-query click, the card click, and the "my_assiatant" line that uses the "createDetailEvent" tag. The collect toggle emits `AssistantListUpdateEvent` by calling `MutableFlowEvent.emitEvent(GlobalScope, …)` with the scope as the first argument. The core now treats the message string as the receiver of the log call, so each call becomes `"…".logd()` or `"…".logd(tag)`. I keep the text and tag identical so log filtering does not drift. `emitEvent` probably now takes the scope as its receiver and is declared inside the `MutableFlowEvent` object. If so, it cannot be imported like a top-level function and is only reachable with that object in scope. That is why I wrap the call in `with(MutableFlowEvent) { GlobalScope.emitEvent(…) }` rather than trying a plain qualified call.

Ordering matters here. The event still fires before the new id list is written back, and it still goes through `GlobalScope`. I am deliberately not changing either point in this pass. This is an API migration, not a behaviour change. Other callers need the same treatment, such as the route manager, the prompt fragment (which also moves to an overridable `enableTitleBar`) and the story result view model, and I should check the rest of the project for leftover old-style calls. A test should confirm that tapping a card logs under "createDetailEvent" only when `pointAction` is non-empty. It should also confirm that toggling a collect item emits `AssistantListUpdateEvent` once.